Robolectric tests that start the host application can take down the whole test JVM. Firebase's session service cannot be bound in that environment, and the background failure reaches Crashlytics, which passes it on to a default uncaught-exception handler. Android always provides such a handler, but here there is none. Tests should keep running and the error should only be reported.

HostApplicationShadow.onCreate currently reads the application's provider list from the package manager and carries on with startup. It never looks at the thread-level default uncaught-exception handler. On a real device the runtime always installs one. Under the test JVM there is probably none, so when Crashlytics chains the Firebase session-binding failure to the previous handler, the JVM ends instead of the test continuing.

The fix goes at the top of onCreate, before any provider initialisation. If Thread.getDefaultUncaughtExceptionHandler() returns null, I install a handler that prints the stack trace. That way the failure stays visible but is not fatal. I only install it when none is set, so I don't overwrite a handler a test runner or another setup step already put in place. A test should start the application, throw an exception on a background thread, and check that the JVM survives. It should also check that an existing default handler is left untouched.